Some local variable names in the group-creation screen don't describe what they hold. The flag that decides whether the Next button is enabled is called `isRefresh`, though it means the form is ready. The permission helper in the activity-result handler is called `ck`. Please rename these so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the group and camera code.

In `updateNextButton`, the boolean that is true when `imageBytes` is set and the trimmed name is non-empty is named `isRefresh`. Nothing about it is a refresh. It decides between the enabled background with `setEnabled(true)` and the other branch, so `ready` says what it means. In `onActivityResult`, the `CheckPermissionUtils` instance is named `ck`. I'm calling it `permissionUtils`, because it guards the crop-result branch through `checkPermission(READ_EXTERNAL_STORAGE, 3)`. Both are plain local renames. Each variable is used only within the method shown, so nothing outside the file should depend on these names.

I'm keeping the conditions, request codes and the early return exactly as they are. The cleanup is meant to be name-only, like the matching renames in the camera adapter, step-1 activity and presenter. I'm not tidying the logic here, such as the construction of the permission helper for every request code. A test should confirm that Next becomes enabled only with both an image and a non-blank name. It should also confirm that a crop result without read permission still leaves the current image unchanged. Those outcomes come from the unchanged logic, so a compile and a quick manual pass should be enough.